When the coroutine running an API call is cancelled, for example because the screen closes mid-request, the loading indicator is not reliably dismissed and can stay on screen. The loading dialog should always be hidden once the request ends, including when it ends by cancellation.

In ApiCallImpl the request runs in a try block. The catch rethrows kotlinx.coroutines.CancellationException and turns other errors into Result.failure. The finally block then calls withContext(Dispatchers.Main) to run loading?.hideLoading(). The trouble is that when the job has been cancelled, withContext checks for cancellation before it runs its block. It throws straight away, so hideLoading never executes and the indicator stays up.

The fix I'm making is to wrap the cleanup in NonCancellable together with Dispatchers.Main. The block then still switches to the main thread and always runs, and the original CancellationException continues to propagate after finally. Moving hideLoading out of the coroutine would lose the main-thread switch, so I'm not doing that. The later withContext(Dispatchers.Main) that delivers the result can stay cancellable, since nothing should be delivered after cancellation. A test should cancel the scope mid-request and check that hideLoading was called.